Callers of the file DAO often hold nullable values, such as a module definition id, or a file name, path, type and isoId that may be absent. Today they must force-unwrap or check first, which risks a crash at runtime. These DAO methods should accept nullable arguments directly, matching the other DAOs.

In CustomFileDao, loadFilesForController takes a non-null moduleDefinitionId. updateFileName takes non-null fileNAme, filePath, fileType and isoId. Callers probably pull these from nullable Kotlin properties, so they have to use !! or guard first, and a missing value becomes a NullPointerException. Room binds a Kotlin null as SQL NULL, so marking the parameters String? is enough. I am changing the same kind of lookup parameter in the record, data source, question and other DAOs, so this file should follow the same pattern.

One edge case: with a null isoId, "WHERE isoId = NULL" matches nothing, so the update does nothing instead of crashing. A null moduleDefinitionId likely returns an empty list. recordFilesCount still takes a non-null moduleDefinitionId, and its query does not use that parameter; I am leaving it alone here. Callers that now force-unwrap should be checked, and their !! dropped where it is no longer needed. A test should pin down that passing null returns an empty list or updates zero rows and does not throw.